In the teacher profile test, the check that editing the phone number updates the underlying record reads the value through a local alias, `shown`, which points at the same object as `row`. The extra name suggests a separate snapshot that does not exist. The assertion should read directly from `row` so the test states its intent plainly.

In this test, `shown` is assigned `row` and is never reassigned. It is only read once, in the assertion after the edit dialog's positive button is clicked and the layout shows "9899999999". Both names refer to the same JsonObject, so the assertion already checks `row`'s "MobileNo". A reader could easily take `shown` for a copy, or for the object the UI displays, and misread what is being verified. The cleanest fix is to drop the alias and assert against `row` itself. Renaming or documenting the alias would keep an indirection that adds nothing.

Behaviour does not change. The assertion still pins down that the edit updates the teacher's JsonObject in place, not only the displayed text. I will check that nothing else in the method uses `shown`; it looks like a single-use local, so removing it should leave the method compiling. The rest of the test is unchanged: the present-count check, the phone row taken from child index 2 of `mLayoutStudentDate`, and the later call-on-tap check.